The Robolectric UI tests for the podcast app are flaky. Some assertions run before the app's background threads have finished, so state like the keep-screen-on flag or a transient "Fetching" message is checked too early. Some tests also depend on brittle setup, such as deleting a feed file mid-test. The test base class reads awkwardly, too, with fully qualified annotation and matcher names. I want the tests to pass reliably and to wait for the app to settle rather than race it. They should also read cleanly.

The shared test base `AppCase` drives time with `pump`. Each 50 ms step advances the Compose main clock, sleeps the test thread briefly so the app's worker threads get real time, and then idles the main looper for 50 ms. That real-time sleep is only 5 ms per step. That is probably too little for background work like feed loading or player state changes to land before the next step runs. I'll raise it to 10 ms. That gives the threads more room without changing how much device time a `pump(ms)` call represents, and it doubles the real-time sleep in a full `waitFor` timeout, from 5 s to 10 s.

In other tests I'm replacing immediate assertions with `waitFor` where the outcome is asynchronous. The keep-screen-on checks in `PlaybackTest` are the clearest case: the window flag should be polled until it is set, and again until it is cleared after minimizing. I'm dropping checks on transient UI, like "Fetching latest episodes", because it can appear and vanish between pumps. The detail/not-found test stops deleting a feed file under the running app. It uses a podcast whose feed is already missing instead, and it asserts that both entries are listed after going back. The `AppShellTest` start check counts exactly two "Latest" nodes, which is presumably the title plus the tab, rather than loosely seeing the text.

For readability I'm importing `Config` and `isRoot` instead of spelling them fully qualified in the class annotation and the `waitFor` failure message. Behaviour stays the same: the failure still dumps the root semantics tree, so a timeout shows what was on screen. The tests themselves should pin down the eventual state, not a timing.